After saving a user's access level for a doorbell in the version 2 access screen, the overview the user returns to does not show the new access. The saved doorbell should appear in the overview right away, as it already does after a version 1 save.

DoorbellAccessLevelViewModel saves the access level and subscribes to the result right away. A false result, like a thrown error, ends in Failure. The save only reaches the server. The overview builds its doorbell rows from the stored doorbell, probably the local database, so it keeps showing the old access until something else syncs the house. V1's save syncs the house afterwards, so I do the same here. I chain DatabaseSyncService.performHouseSync(coreData.doorbell.houseID) after the save with a flatMap and map its result back to the saved boolean. That way the existing success and Failure handling stays as it is. A sync error now also ends in Failure. I think that is acceptable, because the overview would otherwise be stale.

I could instead refresh the overview when it resumes. Matching V1 keeps the two paths consistent. I still need to check that performHouseSync returns a single-value stream that flatMap can take.

The test waits until the access fragment is no longer the primary navigation fragment. It then checks that the doorbell row on the overview reads the doorbell title and the registered state.